Late async callbacks (image pick results, check-in success/fail) in the time-keeper detail dialog still touch the UI after the dialog has been dismissed or its activity is gone. This can crash, or it can toast into nothing. These callbacks should do nothing once the fragment is no longer part of an activity.

The dialog guards its callbacks with `!isDetached()`. Those are the onImage listener and the onSuccess/onFail of the check-in request. But `isDetached()` is only true after an explicit detach through a FragmentTransaction. It stays false when the fragment is removed, dismissed, or its activity is destroyed. So a late response still calls `ToastLocal`, `getDialog().dismiss()` and touches `progressbar`. When there is no host activity and `getDialog()` may be null, that probably throws. `isAdded()` is the real "attached to an activity" signal, so I switch each guard to `isAdded()` and keep the bodies as they are. The comment in onSuccess already says "only while it is still attached", and that now matches.

The same wrong idiom appears across many fragments: home, pager, order detail, revenues, member card, notification, customer advance, services and product. Their callbacks and delayed posts need the identical swap, including the inverted `if(isDetached()) return` form. The nearby comments should be updated too. A test should deliver onSuccess/onFail after dismissing the dialog and expect no crash and no UI calls, while delivery while shown still updates.